The code that warns the user when the terms checkbox can't open the privacy page calls a toast helper through an unclear name (`x0.a_2.d`). Every message call should go through one clearly named toast helper, so the shared toast code stays readable and maintainable.

In this listener's else branch, the code unchecks `terms` on `mat_Mobile_Number` and then builds a toast through `x0.a_2.d(context, message, 0, null, false)` before calling `show()`. The name says nothing about what the call does. Many other listeners call it the same way: the delete-account, filter, OTP and profile-block listeners, among others. So the fix belongs in one place, the shared helper, and then every call site switches to it. I am not wrapping it locally per file.

I keep the argument list exactly as it is: the activity, the same escaped message string, duration 0, a null icon and false. The returned `Toast` still gets `.show()`. The call site should behave the same, only with a readable name. The OTP listener also uses the icon-and-colour variant, so that needs a matching readable entry point too. A quick check should confirm the same message still appears and the checkbox still ends up unchecked.